CreditCardLossRequest, like several other message builders, calls Intrinsics.checkParameterNotNull in its constructor. That is not a method of the Kotlin runtime's Intrinsics. Intrinsics is also never imported, so the class probably does not compile. The constructor should reject a null card number, user data, complaint, security header or feature id through the standard Kotlin runtime check. The class should then build alongside the other request classes.

The constructor of CreditCardLossRequest checks its five @NotNull parameters with Intrinsics.checkParameterNotNull, then assigns the fields. The imports only bring in SecurityHeader, UserData and NotNull, so the Intrinsics reference does not resolve. The method name is also unclear to me, since the Kotlin runtime exposes checkNotNullParameter(Object, String). Sibling classes have the same problem in different forms, such as Intrinsics.g or ys8.g, and ShippingPartsRequest's companion takes a marker of type ts8. I want a single consistent form across all of them: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I could write hand-rolled null checks or use Objects.requireNonNull. But I keep the Kotlin runtime call because the other builders, already using NotNull annotations, follow that convention, and the error text it produces names the parameter the same way. I also import DefaultConstructorMarker everywhere for uniformity, since companions like ShippingCompanion take it. Field assignment and check order stay as they are. A test should construct CreditCardLossRequest with each argument null in turn and expect an exception naming that parameter, and should confirm that a fully non-null construction succeeds and keeps the values. The other request files that still use short or misspelled calls need the same treatment.